The event listener interfaces, DrillListener among them, still take the old ViewerContainer type from the command package. Callers now work with the viewer controller in the request package. Listener signatures should take that controller so dispatchers and implementers agree on a single type.

Today DrillListener.onDocumentEvent takes a DrillRequest and a ViewerContainer imported from com.torvevia.report.web.command, and it declares ReportSDKExceptionBase. The sibling listeners use the same parameter type: GroupDrillListener.onPrompt, ReportPartRequestListener.onExport, and the dispatch method on events such as OptionsEvent. Handlers like ToolbarHandler and ReportViewerEventHandler implement those callbacks against it. I want every one of them to take ViewerController from com.torvevia.report.web.request instead. Moving only some interfaces would leave implementers unable to satisfy both, so the switch has to happen together across the event package.

For DrillListener I only swap the import and the parameter type. The parameter name oContainer, the throws clause and the propagation comment stay as they are. Every implementer of DrillListener and every caller of onDocumentEvent still needs a look and must pass a ViewerController. A compile of the whole event package is the real check. A test should dispatch a drill request with a ViewerController and confirm the listener receives that same instance.